Opening the settings tab shows the auto-accept switch in the right state, but setting it from code also fires its change listener. So just showing the store's current value sends an update request and writes to the store (its modify time changes), even on a plain restart. An update should go out only when the user actually flips the switch.

The checked-change listener on automatic_order_switch turns isChecked into 1 or 0 and always calls updateStore. The comment there says Android calls this listener for setChecked from code too. That covers the assignment that shows the fetched store and the error rollback inside updateStore. Each of those echoes come back as a server write. The rollback case could even loop a failed request. I could detach the listener around every setChecked call, but that means touching each call site and getting it right every time. It is simpler to compare the new value with MyApplication.getBusinessStore.getAutomaticOrder() and return when they match. Integer.valueOf(...).equals keeps a null automaticOrder from throwing, and null counts as different.

A real user tap still differs from the stored value, so it still sends the update. The test should click the switch, wait until the store reports 1, and check the switch is on. Then it should restart with the session kept and assert that the refetched store's modify time is unchanged while the switch still shows on.